The codebase uses several separate one-argument function and lambda base types, such as UnaryFunction, Action1 and various LambdaBase classes. These do not interoperate with Kotlin's standard function types. Callbacks should use the standard Kotlin function interface everywhere, so that values passed between Kotlin and Java code line up without adapters.

In SettingsDataStore, the store setup reads delegate.produceMigrations as an app.function.UnaryFunction. It checks applicationContext with KotlinSupport.checkExpression and then calls invoke with it, casting the result to List. That local type has to match whatever the delegate field is declared as. The project is moving all its one-argument callbacks, including ActionDispatcher, CandidateRule and the transition specs, onto kotlin.jvm.functions.Function1. After that move, this local typed as UnaryFunction would no longer compile against the delegate. So I switch the import and the local to Function1 and keep the invoke call as it is.

The smaller option would be an adapter that wraps Function1 as UnaryFunction. I reject it because it adds an allocation on every call and keeps two parallel types alive. I still need to check that the delegate's produceMigrations field is retyped at the same time. A test should confirm that the migrations list from invoke on the application context still reaches the store unchanged.